The pull-to-refresh view's call that ends the refresh and load-more animation is named `a()`, which says nothing about what it does. Callers across the app should use a descriptive name, `onFinishFreshAndLoad()`, so screens are easier to read and maintain. Behaviour must not change.

Here the fragment calls `viewSpri.a()` in three places. It does so in `showHotAdvs` after appending data to `hotsAdapter`, and in `showError`. It also does so in `onLoadmore` when `loadMoreEnabled` is true; otherwise `onLoadmore` asks the presenter to `loadMore()`. In every case the purpose is to close the SpringView header or footer, but the name `a()` is unclear, so readers have to rely on nearby comments to understand it. I will rename the call to `onFinishFreshAndLoad()` and leave the surrounding conditions exactly as they are. This is a naming change only, not a change to when the animation stops.

The rename only compiles if the method itself carries the new name. The SpringView class still needs a look to confirm that, and every other caller has to move over at the same time. That includes many fragments and activities such as `LimitedTimeFragment`, `HotCityAppCompatActivity` and `LoveSeeFragment`, plus the comment in `LBaoActivity` that mentions `SvLbao.a()`. A search for any remaining `.a()` calls on SpringView fields will catch the stragglers. As a check, the build should pass, and pull-to-refresh and load-more should still stop animating after both successful and failed loads.